While notices are refreshed, the shared notices list is briefly visible to other code unsorted, before it is ordered by date. The main thread may iterate it in that window and see wrong ordering or hit concurrent modification. Other code should only ever see the fully sorted list.

Right now the refresh path assigns the result of JsonParserRemble.parseAvisos straight into the avisos field and then calls Collections.sort on that field in place. Since the main thread may be walking the list at the same time, between the assignment and the end of the sort, a reader can see an unordered list. Worse, it can see one being mutated under it by the sort, which probably throws ConcurrentModificationException or yields inconsistent results.

I'll parse into a local variable and sort that. Only then do I publish it by assigning it to avisos, so readers either keep the old list or get the finished one. The null case must still leave an empty list in avisos and return AVISOS_CONTROLLER_ERROR, so the loops elsewhere keep working. Whether the field also needs volatile for visibility still needs a look. A test should check that avisos is never observed unsorted during a refresh and that a null parse still yields an empty list.